The push polling service is hard to read and review. It passes raw numbers where Android has named values: alarm types, PendingIntent flags, the service return code, system service names, calendar fields, process importance levels and the length of a day. Several variables have unclear names, one field name has a typo, and a few statements are redundant or written in a roundabout way. I want the service cleaned up so that its intent is clear from the code alone. Polling, notifications and the once-a-day offline push records must keep working as they do now.

The service sets a repeating alarm in onCreate and again in its polling method once the push interval is known. It polls the server, shows notifications, and replays offline pushes against keys stored in shared preferences. Most of its constants are bare numbers that comments have to explain: 268435456 for FLAG_CANCEL_CURRENT, 134217728 for FLAG_UPDATE_CURRENT, 1 as the alarm type, 1 as the return value of onStartCommand, 86400000 for a day, 16 for the API check, and Calendar fields 1, 2, 5 and 7. The system services are looked up by string names like "alarm", "notification", "activity" and "keyguard". In isBackground, the foreground and visible checks compare against 100 and 200. I plan to replace each of these with its named constant. Then the comments that only decode a number can go, and the comments that explain behaviour can stay.

One of these replacements changes behaviour, and I want to be open about that. The comment says the alarm type 1 is RTC_WAKEUP. In the Android SDK, though, RTC_WAKEUP is 0 and 1 is RTC. The comment states the intent, which is that the alarm restarts the service so polling resumes. I am following that intent and passing AlarmManager.RTC_WAKEUP. The alarm will now wake the device where before it waited until the device was awake anyway. A reviewer should see this called out, because it is not a pure rename.

The rest is naming and simplification. The field messageNotificatioManager becomes messageNotificationManager. It is private, so only this file needs to change. Today's local midnight is held in a variable called zero, which I rename to midnight, along with its log text. The server flags stationLetter, breath and isNumber become isEmail, isInfo and isGift to match the JSON keys "is_email", "is_info" and "is_gift". The callback parameter c becomes msg, the catch variables e1 and e2 become e, and carrier becomes context. For the red dot check I use a plain short-circuit or in place of false | a | b. There are no side effects, so the result is the same.

Several forms are redundant. Wrapping String.valueOf in a StringBuilder and calling toString adds nothing. year is already a String, so String.valueOf(year) returns it unchanged, and the date key keeps exactly the same text, with no separators and no padding. The (long) casts on pushtime and offLinePushtime can go because MinuteTime is a long, so the multiplication is already done in long. The DAY_IN_MILLIS form of the midnight calculation still divides and multiplies in long. In startPush, the else-if test for messageNotification being null can only be true in that branch, so a plain else is enough. The getClass call on a newly built Notification does nothing. The counter logging in onStartCommand collapses to num++ inside the string concatenation, and it prints the same value as before.

The edge cases to watch are the stored preference keys and values. Their text must stay the same, or every offline push that was already shown today would be shown again. getWeekOfDate must still map Sunday to 7. isBackground must still return false when the process is not in the list.

A test should do several things. It should confirm that the date key for a fixed Calendar is unchanged, including the ambiguous case where 2024-1-11 and 2024-11-1 both give "2024111". It should confirm that the midnight value for the example in the comment, 1700000000000 at UTC+8, is still 1699977600000. It should confirm that periodTime is push_time minutes in milliseconds, and 5 minutes when push_time is zero or negative. It should confirm that onStartCommand returns START_STICKY. Finally, it should check that the registered alarm uses RTC_WAKEUP with FLAG_CANCEL_CURRENT.